HandleTest.test2Handles opens a USB interface handle but closes it only if every assertion passes. A failed assertion or an exception leaves the handle open, which can affect later tests using the same device. The handle should be closed however the test ends.

Right now test2Handles opens a handle with jrOpenInterfaceUSB(0,0) and then does its work. It sets motor bit 16 and asserts that the bit reads back. It then XORs the current motor state with 16 and asserts that the bit is clear. Only after all of that does it call jrCloseInterface. If either assertTrue or assertFalse fails, or if a JavaFish call throws, the close never runs and the interface stays open. Other tests that drive the same hardware probably open handles too, so one failure could spread to them.

I'll keep the setup and assertions unchanged and wrap them in try/finally, with jrCloseInterface(iHandle) in the finally block. The alternative is a tearDown that closes the handle, but the handle is a local here. That would mean moving it into a field, which is more than this single test needs. The open call stays outside the try. Whether jrOpenInterfaceUSB returns an error value that should not be closed is something I still need to check.